The video flow statistic scan in VideoFlowStatisticRunner cannot be stopped. When its thread is interrupted, the interrupt is silently swallowed while it re-requests a media channel, and the loop keeps going over every remaining processor. Other failures also vanish without a trace. The scan should end promptly when interrupted, and failures should be reported while the scan carries on.

Today the run loop walks the processor iterator, skips anything whose getProcessorType is not "video", and for some of them calls reRequestMediaChannel. That method sends a close, sleeps 500 ms, then sends an open, and its catch block on Exception is empty. If the thread is interrupted during that sleep, the InterruptedException is caught and dropped, so the interrupt flag is cleared and the loop has no way to know it should stop. It continues through every remaining processor, probably sending more close/open pairs during shutdown. Any other exception from the two request sends disappears with no trace.

I keep the broad catch so one failing processor does not abort the whole scan. Inside it, I restore the interrupt status when the exception is an InterruptedException, and I print the stack trace for every exception so failures are visible. The loop condition also checks Thread.currentThread().isInterrupted(), so the scan exits at the next iteration, whether the interrupt arrived in the sleep or between processors. I am not rethrowing, because run cannot throw checked exceptions. A test should interrupt the thread during the sleep and confirm that no later processor receives a request and that the thread is still marked interrupted afterwards.